The button field for the gallery in MainActivity is misspelled as mbtnAppGalleray. The typo makes the code harder to read and search, and other activities are getting similar naming cleanups. Rename the field to the correct spelling without changing any behavior.

In MainActivity the gallery button is held in a public field named mbtnAppGalleray. onCreate binds it to R.id.btnappgalleryView and registers the activity as its click listener. The misspelling is only in the Java field name. I'm fixing it alongside other renames in the project: addAdd becomes addAd, checckRotationForImage becomes checkRotationForImage, and some misleading local names are cleaned up. The layout id btnappgalleryView stays as it is, because renaming it would also mean changing the XML.

The field is public, so I need to look through the project for any other class that reads mbtnAppGalleray and update it. Inside this file, I have to rename the declaration, the findViewById assignment and the setOnClickListener call together. onClick probably compares the clicked view against this field, so I'll check that as well. Nothing should behave differently. A build that compiles cleanly and a click on the gallery button that still works are enough to confirm the rename.